The dynamic (news) feed tab misbehaves in several ways. Tapping a list entry opens the page of a different entry, and the last entries cannot be opened at all. Pulling to refresh or scrolling to load more does nothing. The top banner carousel stays empty or stale after the banner data arrives from the server. Taps should open the entry actually tapped, the list should respond to refresh and load-more gestures, and the banner should show the current ads once they load, without the user leaving and re-entering the tab.

The item click handler in Dynamic accepts a position only when it is greater than 0 and less than listData.size()-1, then calls listData.get(position) directly. The XListView places header rows above the data: its own pull header and, probably, the banner view that addView() adds. So data rows begin at list position 2. Indexing with the raw position opens the entry two rows further down, and the upper bound cuts off the final rows. I will accept positions from 2 up to but not including listData.size()+2, and read listData.get(position-2). That excludes both headers and the footer at size+2, and each data row maps to exactly one element.

Refresh and load-more do nothing because the list never gets setPullLoadEnable(true) and never gets this fragment as its IXListViewListener, although the fragment implements that interface. I will set both right after the adapter is attached.

banner() re-sets the same adapter on the ViewPager. TopViewPagerAdapter now keeps a private copy of Data.beanner and refreshes it only in notifyDataSetChanged(). Re-setting the adapter would redraw the stale copy, so banner() must call notifyDataSetChanged() instead. banner() is probably reached from code holding a different Dynamic reference than the one whose view was built. So I am making mTopViewPager and mTopViewPagerAdapter static, which keeps the null guard meaningful from there.

Tests should check three things. Tapping the first data row opens the first entry's order-number URL, and tapping the last row opens the last entry. Taps on the headers or the footer do nothing. After Data.beanner is refilled and banner() runs, the pager's count and images match the new list.